The meter's extreme-value bookkeeping is misnamed. The fields called "max" (maxDb, maxText, maxLabelView, maxLabelX, lastMaxUpdate) actually hold the lowest reading seen, and the "min" fields hold the highest. The left-hand label shows the minimum, while the layout comment says it shows the max. Tests, the reset handler and the console output all read backwards. The names should match what they hold, and nothing drawn on screen should change.

Today maxDb starts at Integer.MAX_VALUE and is overwritten whenever maxDb > lastRoundedDb (with lastRoundedDb > 0), so it is a running minimum. minDb starts at Integer.MIN_VALUE and is replaced when minDb < lastRoundedDb, so it is a running maximum. In the layout code, maxLabelX comes from MainActivity.leftUpperRatio[0] * width and minLabelX mirrors it. The left label therefore shows the lowest value, and the header comment misdescribes it. The logic is consistent; only the names are inverted. That is why the tests wait for "71" in minText at the louder level.

I want to rename rather than change the update logic. Flipping the comparisons would make the current names true, but it would move the lowest and highest values to opposite sides of the screen. A rename keeps the display identical. So minLabelX takes the leftUpperRatio position, and maxLabelX becomes width minus it. The two TextRenderer views are swapped by name, and the comment is corrected.

The rename has to reach everything that touches these members. That covers the MainActivity fields and the throttled update block, drawGauge, the TouchListener reset, the MeterStart printout and the tests. The reset must keep the sentinels paired with their meaning: minDb goes back to Integer.MAX_VALUE and maxDb to Integer.MIN_VALUE. The lastRoundedDb > 0 guard should stay on the minimum branch. A test should pin that a louder level sets maxText to "71", and that after quieting, minText becomes "65" while maxText stays "71". After a reset, both should settle at "65".